The diary sub-memo view still points at the old model packages for its sub-memo base type, its diary item type and its date-time value type. Those classes have moved to new packages, and the diary type has a new name, so this view no longer compiles. The view should use the relocated model classes while keeping its behaviour and layout unchanged.

DiaryMemoView is built from a SubmemoModel. It casts that model to the diary item type and keeps it in the package-private diaryData field. It reads the date it shows from session.getCurrentDate() into a DateTimeValue, and it reads the layout mode once from ProStatus.getDiaryMode(). Its imports still reference com.valdarex.model.data.memo for SubmemoModel, com.valdarex.model.data.memo.item for DiaryData, and com.valdarex.model.data.memo.util for DateTimeValue. The model layer has been reorganised into com.valdarex.model.memo, com.valdarex.model.submemo and com.valdarex.model.calendar2, and DiaryData now appears as DiarySubmemo. Sibling views such as the location view are being moved the same way.

The fix is mechanical. I update the three imports, change the field type, change the constructor cast and fix the class Javadoc. I keep the field name diaryData so the rest of the class, and anything else in its package that may read that package-private field, does not need to change. I still need to check that DiarySubmemo exposes the same accessors that later code in this class calls. I also need to check that session.getCurrentDate() now returns the calendar2 DateTimeValue. A test should build a DiarySubmemo, construct the view from it, and confirm the cast succeeds and the date shown is the session's current date.